The popup views and list adapters use two different image-loading helpers, with names that do not match, and two different text-format builders, with different setter names. Most likely the project no longer builds against a single set of utility classes. PopReboView should use the same image loader and the same format-text builder as the other screens, so that the red-packet count label and the cover image keep rendering as they do now.

PopReboView currently loads its cover through ImageLoaderUtils.loadImage from the imageloader package. It styles the "还有%1$s个红包待领取" label with a TextFormatBuilder that sets color, then bold, then value. Other screens are being moved at the same time. The theater adapters are switching from imageloader.ImageLoader.load to image.ImageLoader.loadImage. TheaterHistoryAdapter is switching its builder calls from textColor/bold/text to setColor/setBold/setText. So the shared API is becoming image.ImageLoader.loadImage plus formattext.FormatTextBuilder, which is a builder with setColor, setBold and a terminal setText that returns a FormatTextBean. In PopReboView I only need to swap the imports and the class names that use them, and rename setValue to setText. The call shapes already match: loadImage takes context, url, view, -1, -1, and the chain ends in a single bean inside the FormatTextBean array.

Keeping a wrapper for the old names would be an alternative, but it would leave two spellings of the same thing. Aligning every caller is cleaner. One edge to watch is that FormatTextBuilder keeps the colour and bold state between setText calls. That is harmless here because there is one label, and PopCainixihuanView re-sets both fields before each of its labels. getRed_count()+"" still yields a String, so setText's parameter type is satisfied. A test should check that the red-packet label shows the count bold in color_ffda60 and that the cover image loads into imageShow1. Any other caller of ImageLoaderUtils or TextFormatBuilder still needs a look.